OrderDetailFragment still types its priceConverter field, and the local copy it takes during view setup, as AmountFormatter. The fragments and listeners around it have moved to PriceConverter. This fragment should use the same converter type so it compiles and gets injected alongside them.

Right now OrderDetailFragment imports unnamed.AmountFormatter and declares the public priceConverter field with that type. During view setup it copies the field into a local of the same type when a context is available. If the field is still null at that point it throws with the field name. Elsewhere the converter type is moving to PriceConverter: OrderManagementFragment, VoucherListByProductFragment, CheckChangeListener and VoucherDetailTabUpdater all switch, so this file would probably no longer match whatever injects or reads that field.

The fix is a straight type swap of the import, the field and the local. I'm not wrapping or adapting the old type, because the sibling classes replace it outright. The null check, the "priceConverter" name in its message and the behaviour when there is no context stay as they are. Because the field is public, other code that assigns it still needs a look. A test should confirm the injected PriceConverter reaches the adapter and that a missing one still throws naming the field.